Callers of DHBasicTextView can only react to a tap on the right icon by passing its own OnRightIconClickListener. They cannot hand over a plain View.OnClickListener they already have. The setter should accept any ordinary click listener, and existing OnRightIconClickListener callers must keep working unchanged.

Right now setRightIconClickListener takes only an OnRightIconClickListener. It wraps that in a method reference to onRightIconClick, or passes null, before giving it to mRightIv.setOnClickListener. So anyone holding a View.OnClickListener has to write an adapter lambda. The cleaner fix is to widen the parameter to View.OnClickListener and pass it straight through. I'd rather not add a second overload, because a null argument or a lambda would then be ambiguous between the two overloads.

To keep old callers compiling, OnRightIconClickListener extends View.OnClickListener and gets a default onClick that forwards to onRightIconClick. Lambdas still target its single abstract method, so they keep working. Null now clears the listener directly, since setOnClickListener accepts null. Callers that pass an OnRightIconClickListener probably need no edits, but any code that overrides onClick itself should be checked. A test should cover three things: an OnRightIconClickListener gets onRightIconClick on a tap, a plain OnClickListener gets onClick, and null removes the listener.